Ad sources count down the bidding latch when an ad loads, but before their price is recorded. The waiting task can then wake up and compare bids without that source's ECPM, so a higher-paying ad is missed. Each loaded ad's bid should be recorded before the waiter is released.

In GDTInterstitialAdService's onADReceive, mCountDownLatch.countDown() runs first, and only afterwards is iad.getECPM() read and CompareADUtil.setCurrentMaxECPM called. Once the countdown happens, the task waiting on the latch can proceed and compare prices before this bid exists. The cause is ordering. I move the countdown to after setCurrentMaxECPM, so the recorded bid comes before the release. The comment also changes, because it currently says the countdown runs before the price is read.

There is a trade-off. If getECPM or setCurrentMaxECPM throws, the latch is no longer released here, and the waiter probably falls back to its timeout. I accept that rather than wrapping the body in a finally block. The same reordering is needed in the KS interstitial, full-screen, reward and splash services and in GDT splash. A test should check that by the time the latch reaches zero, this source's ECPM has already entered the comparison.